The procedures graph in the functions window is not drawn at all. The drawing routine of the graph component just throws an "unsupported" error, so the layout pass has nothing to show its positions on. It should draw each procedure at the position the layout gives it, coloured by kind (main program, standard, external/not found, ordinary), with an edge for each call between procedures that are on the graph. When a user drags a procedure to a new place, that place should be kept, so it can be saved and reused the next time the graph is laid out.

Right now Draw in FunctionsGraphUI throws UnsupportedOperationException, so the functions window breaks as soon as the graph is asked to draw. The data it needs already exists on the project. The layout pass fills functionsGraph.vertexCoordinates with a name-to-(x, y) pair for each procedure it places, and it prefers a saved coordinate from db.funcCoordinates over the layout's own. The call-graph pass fills allFunctions with FuncInfo objects that carry a type and a list of FuncCall. Draw only has to turn these into mxGraph cells.

I build the vertices from vertexCoordinates, not from allFunctions. The layout applies filters (standard, external, unreachable, by current function, depth), so the coordinate map already holds exactly what should be shown. I give each vertex the function name as both its id and its label, a fixed 90 by 30 box, and a fillColor based on its FunctionType. A name that is in the layout but missing from allFunctions is coloured as NotFound instead of causing a null dereference. All inserts run inside beginUpdate/endUpdate in a try/finally, so the model is refreshed once.

For edges, I walk every function's calls and insert one only when both the caller and the callee are among the drawn vertices. A LinkedHashMap from name to cell gives that lookup and keeps insertion order. Calls to or from procedures the filters removed are dropped, not left dangling. If a function calls the same callee from several places, it gets several edges. That is acceptable for now.

To keep moved positions, I listen for mxEvent.CELLS_MOVED and write each moved vertex's geometry back into vertexCoordinates, keyed by the cell id, which is the function name. The saving step can then persist them, probably into funcCoordinates, and that still needs a look. Edges are skipped because they have no position of their own. A test should check three things: a vertex is created per coordinate entry with the right colour per type, an edge appears only when both ends are present, and a simulated move updates vertexCoordinates with the new x and y.